Typing quickly in the search field of the correspondence resource dialog can leave the list out of step with the query. A result for an earlier query can land after a newer one, and the adapter's list can change while the list is being drawn, which probably explains the occasional wrong rows or index errors. The list should always show the matches for the latest text the user typed, with the data changing only on the main thread together with the refresh.

Right now `getFilter()` in `CorrespondenceResourceDialogAdapter` builds a fresh `Filter` every time it is called. Its `performFiltering` runs on the filter's worker thread, and it assigns `mFilteredList` directly: the full list for an empty query, or a new `ArrayList` of matches otherwise. It then hands the same list back in `FilterResults`. So the field the adapter reads for binding and counting is swapped off the main thread before `notifyDataSetChanged()` runs. Also, every keystroke probably gets its own `Filter`, and separate `Filter` objects don't know about each other's pending requests, so an older query can finish last and win.

I'll keep one `Filter` per adapter in a field and return it on later calls. That way a single instance gets every request and can drop outdated ones. Inside `performFiltering` I'll build the result in a local list and only put it into `filterResults.values`, so the worker thread never touches `mFilteredList`. I'm not adding locks, and I'm not running the filtering on the main thread, because `Filter` already gives a clean split between work and publishing. `publishResults` probably already assigns `mFilteredList` from `filterResults.values` before `notifyDataSetChanged()`. I'll confirm that, because it is now the only place the field gets set. The empty-query case still reuses the full list without copying.

A test should run several queries back to back through `getFilter().filter(...)` and check that the final contents match the last query. It should also check that `getFilter()` returns the same instance each time, and that clearing the query brings back the full list.